Content placed inside a child container is silently lost when it is not a clickable widget. For example, screens inside a screens element never appear, so their labels are not on screen. Every child should be displayed, with non-clickable ones placed in the normal flow.

Today `addChild` returns early for any `XmlWidget` that is not a `ClickableWidget`, and the comment admits such components are dropped without notice. Only clickable widgets get routed: FIXED ones go into the `main_fixed` RelativeLayout, RELATIVE ones become page bindings, and everything else lands in `children`. A screen is probably not a `ClickableWidget`, so a screens container gets no children and a label inside a screen is never shown. Non-clickable components have no position at all, so the natural home for them is the flow branch. Rather than restructuring, I keep a nullable `gestureWidget` and guard the FIXED and RELATIVE checks with a null test. Anything non-clickable then falls through to the else branch and is added to `children`, and clickable widgets take the same paths as before.

A test should open a page whose content holds screens with labels and assert that the label with id `one` in the first screen is shown.